The click listener for the guild screen and its dialogs still calls helpers through unclear short names. The null check goes through `mm.Intrinsics`, the callback type is `lm.Function1`, and the view-model coroutine launch goes through `androidx.datastore.preferences.protobuf.y0_2.e`. That last one sits in a package that has nothing to do with view models. Readers can't tell what these calls do, and the code is hard to keep consistent with the other listeners being cleaned up. I want this listener to use the standard Kotlin runtime names and a clearly named view-model launch entry point. Every click must behave exactly as it does today.

The listener switches on a kind value. In case 0 it checks the activity for null and calls `onBackPressed`. In case 1 it checks the time dialog and sends the fixed string "120". In case 2 it checks the seat-owner dialog and invokes its optional callback with "leave_seat" before the dismissal that follows. The default case checks the recharge dialog, selects tab 0, builds a `ChargeListCoroutine` around the wallet view model with the value 2 and a `ChargeListObserver`, and then starts it. None of that logic is wrong. The problem is the names it goes through. `mm.Intrinsics.checkNotNullParameter` and `lm.Function1` are probably aliases for the Kotlin runtime types. The launcher `y0_2.e` is a name that says nothing and lives under an unrelated protobuf package.

I'll point the calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The launch goes through `app.viewmodel.ViewModelLaunch.launch`, the same entry point the settings, comment and login listeners now use. That keeps every call site in agreement. I'm using fully qualified names here instead of imports to match how the existing lines reference these types, so the change stays local. I won't restructure the switch or merge the cases. Only the targets of the calls change, and the arguments stay as they are, including the "this$0" messages. Before the old aliases go away, I still need to check that `ViewModelLaunch.launch` has the same signature as `y0_2.e` and the same launching behaviour, and that `seatOwnerDialog.callback` is declared with the Kotlin `Function1` type.

The other listeners are being moved over together, so any leftover reference to `mm`, `lm` or `y0_2` elsewhere will probably still need a search. A test should pin down behaviour per case. Back must be pressed in case 0, and "120" must be sent in case 1. In case 2, the callback must get "leave_seat" before dismissal, and dismissal must still happen when the callback is null. In the default case, tab 0 must be selected before the charge list coroutine is launched with 2 on the wallet view model.